The shared logging, dialog and toast helpers now use one name per operation instead of several overlapping ones. This light-app web activity still calls the old names for debug logging, structured logging, closing the loading dialog and showing a toast. It should call the unified helpers so it stays in step with the rest of the app and keeps building as the old names are phased out. Nothing visible should change: the same messages are logged, the upload loading dialog still closes when the upload finishes, and the failure toast still appears.

This activity uses the common utilities in several places. It logs the requested light-app URL through `LogUtil.debug(getClass(), ...)`. It logs the tel and sms links it intercepts in the URL-override handler, plus the `clickOnAndroid` and `fetchLocationFailed` events in the JavaScript bridge, and the download URL before it deletes an existing file. It dumps `clean_yyids` through `AppLogger.debug` in two places: the cookie-clearing branch and `finish()`. In the upload callback, `onFinish` calls `DialogUtil.dismiss()` and resets `uploading`, and `onFailure` calls `YBGToastUtil.showMessage(context, "")`.

The other screens are moving to one vocabulary. Activities and fragments elsewhere already use `LogUtil.d` and `LogUtil.error`, `AppLogger.log`, `DialogUtil.showLoading` and `dismissLoading`, and `YBGToastUtil.show` and `showToast`. Those screens previously reached the same operations through different names: `hideLoading`, `dismissLoadingDialog` and `dismissProgressDialog` for closing, and the short `n` and `m` for toasts. This activity is one of the callers still on the older names, so I am bringing it onto the shared ones. The old names are probably being retired, and I won't rely on them remaining available.

My approach is to rename each call at its site and not add local wrappers or keep a compatibility layer in this class. A wrapper would preserve the scattered naming the unification is meant to remove, and it would hide which helper each screen actually depends on. A direct call to `LogUtil.d`, `AppLogger.log`, `DialogUtil.dismissLoading` and `YBGToastUtil.show` is the clearest form. The arguments stay as they are: the class or tag, the message, the context and the same empty toast text.

Equivalence is the main thing to check, because a rename that quietly changes behaviour would be worse than leaving the code alone. `DialogUtil.dismiss()` had no arguments. I still need to confirm that `dismissLoading()` closes the same shared loading dialog and does not do something narrower or wider. If it does something different, the upload dialog could stay on screen or another dialog could be closed. `AppLogger.log` receives `clean_yyids`, which is a collection of ids and not a string. I need to confirm it accepts an arbitrary object and formats it the way `debug` did, so the logged content doesn't change. `LogUtil.d` has to take a `Class` plus a `String`. `YBGToastUtil.show` has to take a context and text, the way `BaseFragment.showToast` already uses it.

Only the call names change. The `uploading = false` reset in `onFinish`, the cookie-clearing loop over `clean_yyids`, the dial and sms handling, and the location permission flow stay exactly as they are. The tel branch's empty `contains` check and its empty scheme in `Uri.fromParts` are unclear to me, but I'm not changing URL routing here. Other callers elsewhere in the project probably need the same renames, and I'll search for any remaining uses of the old names before treating the migration as done.

Verification starts with a clean build, since a missed call or a mismatched signature will fail there. After that, a test or manual run should confirm that the loading dialog closes after an upload succeeds and after it fails, and that `uploading` is false afterwards. It should also confirm that the failure path still shows its toast and that the `clean_yyids` log line still prints the ids when the activity finishes. Finally, tapping a tel or sms link in the web view should still log the URL and open the dialer or SMS flow as before.